The list screens built on PagedItemFragment no longer agree on what the shared hooks are called. The health discomfort list uses one set of names for creating its item list, setting the empty-list text, handling clicks and long clicks, checking whether a row may be clicked, and redrawing after a delete. Sibling screens use different names for the same hooks. All list screens should use one naming scheme so each subclass plugs into the shared base the same way.

HealthDiscomfortFragment overrides createItems, calls setEmptyTip from onViewCreated, handles taps in onListItemClicked, and handles long presses in onListItemLongClicked. Both gate on isUsable(). On a long press it opens DialogHelper.createConfirmDialog. When that is confirmed it drops the row from items and calls updateList(). The sibling fragments (the check record, drug record, disease and body lists) are moving to onListItemClick, setEmptyText, createRequest and refresh, and already gate on canClickItem. This fragment has to follow, or its @Override methods will no longer match anything in the base and it will stop compiling or stop receiving callbacks.

I am renaming it to match. createItems becomes createList, setEmptyTip becomes setEmptyText, and onListItemClicked becomes onListItemClick, which also changes its super call. onListItemLongClicked becomes onItemLongClicked, and isUsable becomes canClickItem in both handlers. After a delete I call notifyDataSetChanged instead of updateList, the same call HealthBodySysListFragment already uses after changing items. The long-press dialog is a delete prompt, so I switch it to DialogHelper.createDeleteDialog. I still need to check that this helper exists and takes the same activity-and-listener arguments.

Keeping the @Override annotations matters, because they turn any name I miss into a compile error rather than a silent no-op. The rest of the code stays as it is: the cast of each row to ListItemDiscomfortModel, and the long-press handler returning false when rows cannot be clicked. A test should pin down four things. A tap does nothing while canClickItem is false. A long press then returns false and shows no dialog. Otherwise the long press returns true. Confirming the dialog removes exactly the row at that position and refreshes the adapter.